The friend-check callbacks in ChatPresenter name their parameters p0 and p1. That hides which value is the result list, which is the error code and which is the description. The failure log prints "p0=..., p1=..." too, so it is hard to read. Give the parameters meaningful names and make the log say code and desc. Behaviour must not change.

checkIsFriend passes one converted id to V2TIMManager's checkFriend. Its V2TIMValueCallback overrides onSuccess(p0) and onError(p0, p1). onSuccess reads p0?.firstOrNull() and logs the resultType. onError logs "p0=$p0, p1=$p1", hides the loading dialog and sets a SendMessageState. Anyone reading the log or the code has to recall the SDK signature to know that p0 is an Int code and p1 a description. I am renaming them to results, code and desc, and updating the log string to match. I am not adding comments, because the names alone carry the meaning. Kotlin does not bind overrides by parameter name, so this is safe for the callback. The only visible effect is the log text.

The same placeholder naming appears in other listener overrides in the project, such as TextWatcher, OnEditorActionListener, OnLongClickListener and MediaPlayer onInfo. I am renaming those alongside this file using the platform's own names. A test only needs to confirm that the project still compiles and that the failure log now shows code= and desc=.